The FCM token registrar's calls to `CloudGameV1Client` for registering and revoking a device token use Kotlin named arguments, and the client's methods probably don't accept them. The build should compile again, with each call still sending the same token, device, version, locale, region and notification values.

`FcmTokenRegistrar` calls `registerFcmToken` and `revokeFcmToken` on a new `CloudGameV1Client` inside a background thread. It passes every value by name: `token`, `deviceId`, `appVersion`, `locale`, `region`, and for registration also `notificationEnabled`. Named arguments only work when the callee is a Kotlin function whose parameter names match. The client is probably a Java class, or its parameter names differ, so these calls don't compile. The smallest fix is to pass the same expressions positionally. Renaming parameters in the client or adding a Kotlin wrapper would touch more code for no behavioural gain.

The risk is ordering. Positional calls lose the compiler's name check, and the two `Locale.getDefault()` strings, the version, the device id and the token are probably all strings. A swap such as language and country would compile silently. I need to confirm the client's declared order matches token, device id, app version, locale, region, then the boolean for register. A test should pin that language lands in locale and country lands in region for both calls.